The maintenance dialog fragment no longer builds against the current shared libraries. The navigation screen contract, the storage helper's long store and restore calls, and the bundle helper it imports have all changed. Its view model also now exposes the countdown job and the maintenance end time under different names. The fragment needs to compile again and behave exactly as before. The dialog must still receive its end timestamp from the screen, reset the saved end on create, save it on pause, and resume or dismiss on start. Otherwise the maintenance popup cannot ship.

Today the fragment overrides a generic withScreen(screen: Screen) and casts the screen to MaintenanceDialog. It builds its arguments with the archBase bundleOf, passing the property reference ::maintenanceEnd as the key. Storage is called as storeLong(value, false, key = MAINTENANCE_KEY) and restoreLong(0, key = MAINTENANCE_KEY). onPause cancels viewModel.countdownJob and saves viewModel.maintenanceEnd. The view model now has public tickJob and maintenanceEndMillis fields. The screen contract probably gives a typed setScreen(screen: MaintenanceDialog), so the cast and the Screen import go away. The storage helper now takes the key first.

I switch to androidx.core.os.bundleOf instead of keeping a local property-reference helper, because the archBase import is the one being dropped. androidx's bundleOf takes string pairs, so the key must be ::maintenanceEnd.name. That matches what the maintenanceEnd getter reads with arguments?.get(::maintenanceEnd.name), so the round trip still works. The logic that merges into existing arguments stays as it is. For storage I keep the same values and the trailing false flag and only reorder to key, value, flag. The risk is swapping -1 or the end time with the boolean, so I check each call carefully. In onCreate it becomes storeLong(MAINTENANCE_KEY, -1, false). In onStart it becomes restoreLong(MAINTENANCE_KEY, 0), and the > 0 check still ignores the reset value.

The view model itself also changes: its two fields lose private, isPositive becomes a property, and popupInteractor becomes IPopupInteracror<*>. Assigning this to popupInteractor still needs a look against the fragment's declared interface type. A test should pin down a few behaviours. Setting a MaintenanceDialog stores its timestamp under the maintenanceEnd name and keeps existing argument keys. onPause cancels tickJob and stores maintenanceEndMillis under MAINTENANCE_KEY. onCreate writes -1. onStart with a stored positive end either restarts the countdown or dismisses.